The advanced-search filter title row is declared as an implementation of the composable lambda type LazyItemScope.(Int) -> Unit and overrides invoke. It also reads a visibleOnOrgID property on each filter option, which no longer lines up with the current model. Make it an ordinary composable-invoke class like the other lazy-item helpers, and key the organisation-type visibility check off the option's current field. That keeps this screen building and consistent with its siblings.

Today FilterOptionTitleItem implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). For every option from index 2 on, it hides the row unless that option's visibleOnOrgID contains the current orgType id from AppStateManager.advancedSearchFilterState. Subclassing a composable function type is awkward in Kotlin. The sibling items in this area are becoming plain classes with an @Composable operator fun invoke: FilterOptionChoiceItem keeps its explicit scope parameter, and GovtJobLazyItem and LoadingLazyItem drop their hand-written Composer plumbing. I'll drop the supertype and turn invoke into an operator fun with the same (scope, index) signature.

The options' visibility list is now exposed as tabs, just as FilterOptionChoiceItem now reads filterOption.type. I'll switch the lookup to filterOptions[index].tabs and keep the contains(orgType?.id) check as it is. Call sites that passed the class as a lambda probably need a wrapper that calls invoke(this, index); those still need a look. Tests should confirm indices 0 and 1 always render, that later options show only when their tabs contain the selected org id, and that they are hidden when orgType is null.